The two shared id lists in Constants are named playerCounts and playerCountsShort. In practice they hold avatar ids (1 to 20) and frame ids (1 to 14). The avatar picker, the shop, the bot generators and the lobby join code all read them, and anyone reading that code is led to think they relate to how many players are in a room. The lists should carry names that say what they actually hold, so this code reads correctly and is easier to maintain. Behaviour must not change.

The first list in Constants holds the strings "1" through "20", and its javadoc says it covers the same span as minAvatarId and maxAvatarId. The second holds "1" through "14". AvatarPickerPanel builds one AvatarItem per entry of the first list, keys avatarItems by those ids, and looks the equipped avatar up by id, so that list is plainly the avatar id list. The shorter list feeds ShopDialog's itemIds and the random frame draw in the bot code, so it is the frame id list. The name playerCounts sits oddly with all of this. In LobbyScreen it even reads as if a player count is being chosen, when it is an avatar.

I am renaming the fields themselves to avatarIds and frameIds, keeping their contents and order exactly as they are. I considered adding new names and leaving the old ones as aliases, but that keeps the misleading names alive. I considered building the picker from minAvatarId/maxAvatarId instead, but that would change how tiles are produced, which goes beyond a rename.

In this panel the construction loop, refreshSelection, the class javadoc and the comment in selectEquipped all need updating. The same rename reaches BotManager, BotFactory, ArrBotData, LobbyScreen and ShopDialog. Two existing assumptions stay as they are: LobbyScreen still indexes 0..19, and selectEquipped still needs avatarEquipped to be present in the list. Since the types, contents and order do not change, behaviour does not change. A test should pin that the picker still creates one tile per id in avatarIds, and that selectEquipped still hides the shadow on exactly the equipped tile. A compile of the whole project will catch any reference I missed.